In the sky-class search screen, the keyword sent with each page request is whatever is currently typed in the search box. If a user edits the text without pressing search and then scrolls to load more, later pages use the new text and mix results from different queries. Paging should stay tied to the keyword that was actually searched.

Right now `initApi()` passes `mEditText.getText().toString()` to `Retro.get().getSkyClass` every time a page is fetched, along with `nowPage` and a page size of 20. The search click handler only checks that the box isn't empty, hides the keyboard and calls `getFirstData()`. The keyword is never recorded at that moment. So when the base list fragment asks for page two or three, whatever is in the box then goes out, even if the user typed it without searching. That yields a list whose first page matches one query and whose later pages match another.

I'll keep a `mKeyword` field, initialised to an empty string so the first load matches what an empty box sends. I'll set it in the click handler just before `getFirstData()`, and have `initApi()` read it. Refresh and load-more probably go through `initApi()` too, so they'll reuse the last searched keyword. A test should type a term, search, change the box text without searching, load the next page, and check the request still carries the searched term.